Reads from the mail policy maps still carry explicit (String) casts even though the map values are already typed as strings. These casts are noise, clutter the code and trigger redundant-cast warnings. They should go wherever policy values are read, with no change in behaviour.

In OutdateMailDeleteService, the outdated-mail cleanup reads AppConstants.filtrateOldmail and AppConstants.maxmail from Global.getGlobal().mailPolicy. It casts each result to String before passing it to Utils.parseToInt, with defaults of 0 and 150. Elsewhere, getMailPolicyInfoListByAccountId returns a HashMap<String, String>, and other reads such as the version lookup already take the value without a cast. So the casts are redundant, and Global's mailPolicy is probably typed the same way, which I still need to confirm. I'll simply drop them. Suppressing the warnings would be the alternative, but it leaves the clutter in place.

A null value is unaffected. Without the cast it still reaches parseToInt as null and falls back to the default, so behaviour doesn't change. The same cleanup applies in Services and MailService, covering the mailext, notifyMode, currentMail, userpass and receiveMode reads there. The real check is that everything compiles cleanly. No new test is needed beyond the existing ones confirming the policy-driven paths still behave.